The callback parameters in LevelSelectListener carry misleading names. They are called pModifier and pVibrationIndex, as if the listener watched a modifier or a vibration. These names confuse anyone reading the code, so each parameter should say what it really holds: the animated sprite, its loop counts and its old and new frame indices. Behaviour must not change.

LevelSelectListener implements org.andengine.c.e.b through four callbacks. Three are empty. The single-argument a() starts JewelsCareerActivity without writing currLevel or score. Every callback names its first argument pModifier, and the two-int a() has pVibrationIndex. The three-int overloads of a() and b() also use the same pRemainingLoopCount/pInitialLoopCount pair, so they are indistinguishable. Reading the callbacks as sprite-animation events, I rename the first argument to pSprite. The two-int a() gets pInitialLoopCount and the three-int a() gets pOldFrameIndex/pNewFrameIndex. b() keeps its loop-count names but takes pSprite.

Only names change. Signatures, types and the Intent logic stay as they are, so no caller is affected. The other listeners implementing the same interface need the same renaming so every implementer agrees. VibrateTouchListener is the worst case because it still uses vibration names in both three-int methods. No test is needed beyond confirming the project still compiles and that tapping level select still opens the career activity with stored progress untouched.